The post detail screen's loader no longer lines up with the notification, post-holder and comment model classes or with the click-listener classes it wires up, so it calls accessors and listeners under names those types no longer use. It should use the current names so the screen builds and shows the sender, recipients, likes, comments and link thumbnails as before. Two image bugs also need fixing: the cover thumbnail is checked under one cache key but read under another, and the application icon decode throws away its result and decodes a second time even when no cached file exists.

The loader fills the post view from `post.postHolder`, `post.post` and `post.originalPost`. It still asks the holder for `getRecipients`, `getId`, `getDetails`, `getPhotoUrl` and `getLikes`, asks notifications for `getSenderId` and `getApplicationId`, and asks comments for `getLikeCount`, `getLikes` and `getMessage`. The surrounding code already uses the newer names. `ViewPost` calls `getAppId` and `getSenderName` on notifications, `CommentSendThread` passes `getSenderName`, and `ImageDownloadThread` now saves the link thumb under `postHolder.getPostId()` with a comment saying that is where this loader looks for it. So the loader has to follow. Holder ids become `getPostId`, the sender fallback becomes `getSenderName`, recipients become `getTo`, details `getDescription`, the photo URL `getSource`, likers `getLikers`, and per-comment likes `getCount` and `getItems` with the body from `getLink`.

The listener classes were renamed as well, and not in a simple one-to-one way. Some old names now belong to other roles. The likes line uses `ShowChoiceDialogClickListener` and `ShowSecondChoiceDialogClickListener`, the comment title uses `PostSelectClickListener`, the comment avatar uses `PostSelectAltClickListener`, the comment icon uses `PostShareClickListener`, and the send button uses `PostCommentClickListener`. Because names like `PostSelectClickListener` now sit at different sites, I have to match each site by its constructor arguments and purpose rather than by the old name. The comment-avatar listener takes a comment, and the send button takes the text field, confirm view, inflater and layout. I'll still check each class's constructor before relying on this.

The cover thumbnail is the first real bug. The code tests `lookupMap.containsKey("cover-"+from_id)` but then reads `lookupMap.get(postHolder.getId())`, a different key. A hit on the cover key can therefore hand back null or the link thumbnail. The fix is to read the same `"cover-"+from_id` key it tested. I'm not moving both sides to the post id, because the cover is per sender or holder and the post-id key belongs to the link thumb.

The application icon is the second. `post.postText` holds the application id, falling back to `GeneralNotification.getAppId()`, but the cache lookup uses `picPath`, which is unclear in this context. The decode inside `if (path != null)` discards its result, and then `BitmapFactory.decodeFile(path)` runs again unconditionally, even when path is null. I'll look up `findCachedFile(post.postText)`, declare `bmp` as null first, and assign it only inside the null check. A missing file then leaves `bmp` null and falls through to setting `post.photoView`, so the icon gets downloaded.

Some behaviour has to stay as it is. `from_id` keeps its ordering: the holder's own id for group or event holders, otherwise the poster's id, and `getSenderName` as the last fallback. The special application id "2356318349" still suppresses like, comment hint and share. The `pending` list still caps around 100 entries and evicts the oldest. The key moves from `getId` to `getPostId` on both the put and the pending add, so eviction stays in step with the map. The friend-invite check now compares `getSenderName` to the account id, which assumes that field carries the sender's id. That is worth confirming in the notification class.

A test should open a post whose `lookupMap` holds only a `"cover-"+id` entry and check that this bitmap is the one shown. It should also open a GeneralNotification whose icon is cached under its application id and check that the cached icon is used without a download. With nothing cached, it should check that `photoView` is set and no decode of a null path happens. Finally, a link post whose thumb was saved by `ImageDownloadThread` should be found by `getPostId` on reload.